Saving a transaction as a draft from the Rsell draft dialog changes the caller's transaction too early. As soon as the save button is tapped, the transaction takes the typed name and the DRAFT status. This happens even when the name is blank and nothing is sent, and even when the request fails. The local object then claims to be a draft the server never saved. The caller's transaction should only take the new name and DRAFT status once the server has actually saved the draft. The same holds for the Msi, Point and Buy draft forms.

Right now the click handler in TransactionRsellDraftForm writes the trimmed text straight into mTransaction with setDraftName and sets the status to DRAFT. Only after that does it check the name with TextUtils.isEmpty and post draft_name. A blank name, an onFailure, or a JSONException while parsing the reply all leave the dialog open. In each of those cases the caller's object has still been mutated. So cancelling after a failed save leaves a transaction marked DRAFT with a name that no server stored. The comments in the code even describe this behaviour.

My fix is to hold the trimmed name in a local final newDraftName. I'll use that for the empty check and for the posted draft_name, and leave mTransaction alone until the success path. I'll apply the name and status right before onDraft.onResponse, inside the same try block, so a parse error skips them exactly as it skips the callback and the dismiss. I could instead copy the transaction and swap it in, or roll the changes back in onFailure. Deferring the writes is simpler, and it can't miss a path such as the JSONException branch. I also need to fix the comments that describe the old early mutation, including the note in onFailure. The Msi, Point and Buy forms share this pattern and should get the same treatment.

A test should cover three cases. With a whitespace-only name, nothing is posted and mTransaction's name and status stay unchanged. On a failure response, mTransaction also stays unchanged. On a successful, parseable reply, mTransaction carries the trimmed name and DRAFT before the callback runs.